The live-view screen for EZ cameras leaks and misbehaves. Each press of the talk button creates a fresh voice-talk player while the previous one keeps talking and holding resources. Stopping a recording leaves its timer running. Leaving the screen does not stop live play, recording or talk. Error cases also give the user no visible message. All of this should be tidied up: talk sessions should not pile up, timers should stop with recording, and everything should be torn down on exit, with errors surfaced to the user.

Right now the talk button handler calls EZOpenSDK.getInstance().createPlayer and assigns the result to talkPlayer. The comment above it even says each start press replaces the previous reference, so the old player is abandoned without stopVoiceTalk or release. Before creating a new player I'll stop and release any existing one. I'm keeping the create-per-press pattern rather than caching one player, because the setup right after creation, including the encryption verify code when getIsEncrypt() is 1, should run fresh each time.

In the method that calls mEZPlayer.stopLocalRecord, the record view is hidden and mCaptureDisplaySec and mIsRecording are reset, but the update timer keeps ticking, so I'll call stopUpdateTimer there. The error handler builds errorStr through a switch but never shows it. I'll show it with BdToastUtil.show, but only when it isn't empty, so that the default branch doesn't pop an empty toast.

onDestroy currently only calls super.onDestroy, logs with Log.e and calls closeSound. It should also call stopRealPlayRecord and stopUpdateTimer. Then it should stop and release mEZPlayer and talkPlayer, null-checking each and nulling them out afterwards. talkPlayer may never have been created, and mEZPlayer might be null if setup failed. I still need to check that stopRealPlayRecord is harmless when nothing is recording. It probably checks mIsRecording, but I'll verify that before relying on it in onDestroy. A test should press talk twice and confirm that only one active talk session remains. It should also finish the activity mid-recording and confirm the timer stops and no player callbacks arrive afterwards.